The permission helper, and the screens that ask for storage or camera access, talk to the permission library through short names like j0, h_2, a, b, q, k and m. Nobody can tell from the code which callback means "granted" and which means "denied", or what each call does. The comments describing the grant and deny flows have to refer to these letters too. Please move this code onto the library's real, documented API names so the permission flow can be read and maintained. Nothing the user sees should change: prompts, the settings dialog, and when callbacks run must all stay the same.

Today requestPermissions builds a request with j0.q(activity), adds the permissions with j, and registers an h_2 listener with k. The listener has two methods, a and b. The class comment says onGranted runs only from b when its boolean is true, so b is the grant path and a is the deny path. The permissionRequested flag lives on the listener and keeps the settings dialog to at most one showing per request. showPermissionDialog's "是" action closes the dialog and then passes the denied list to j0.m, which evidently opens the settings page. The problem is only readability: the names say nothing about what they do. The other screens use the same unclear names too (j0.f for the grant check, j0.l and j0.p for opening settings, j0.r for a fragment), so I have to treat the whole set together.

I'm mapping each call onto the library's documented API. with replaces q and r, permission replaces both j and h, request replaces k, and onGranted and onDenied replace b and a. isGranted replaces f, and startPermissionActivity replaces m, l and p. I want a name-for-name swap and not a rewrite of the helper's logic. The goal is identical behaviour, and a single consistent mapping across all files is what keeps the flows from being mixed up. I keep the method bodies, the parameter names and the shared permissionRequested flag as they are, so onDenied and onGranted still share one dialog guard. The doc comments that mention a, b and j0.m need to name the new methods.

The main risk is swapping a and b by mistake, which would invert granted and denied across the app. A test should confirm four things. GrantCallback fires only on a full grant. A denial shows the dialog once, even if both callbacks fire. "否" only dismisses the dialog. "是" opens the permission settings with exactly the denied list.